The return-to-app splash is becoming a real Baidu/Kuaishou splash ad, but the ad library is only set up at the first idle moment after start. It should be ready before the first screen appears, so the ad library's foreground handling can rely on it.

Right now initAds in AppStartup is empty. AdManager.init, with AppConfig's host and a GdtAdProvider, runs inside SdkInitTask, which starts at the first idle moment after the app's start. The ad library's foreground hook reads that setup. So if the first screen comes up, or the user leaves and returns, before that idle moment, the hook can run against an ad library that is not set up yet. That matters more now that SplashAdActivity loads Baidu and Kuaishou splashes instead of only closing after a delay.

I'll call AdManager.init from initAds, which runs before the first screen, and leave only GdtAdProvider.Companion.initAsync deferred in SdkInitTask. The heavier GDT SDK start still waits for idle, so startup cost barely moves. SdkInitTask keeps its constructor but no longer stores the application. Tests should pin the return splash: it shows the Baidu ad when splash_baidu_id is set, and it finishes after SPLASH_MS.